The shortcut toggle activity picks its record or stop action by spelling out the action strings inline. This duplicates values that belong to the recording operation receiver, and a typo or rename would silently break the toggle. It should refer to the receiver's own named actions.

In ShortcutToggleClickActivity, the bound service is asked for its recording status. When it returns 1, a pending intent is built for "yuku.mp3recorder.action.RECORD", and otherwise for "yuku.mp3recorder.action.STOP". Both strings are literals in this file. CommonRecordingWidget repeats the same literals for record, resume, pause and stop. A mismatch would compile without complaint, and the receiver would simply ignore the intent. I want RecordingOperationReceiver to own these names as ACTION_RECORD, ACTION_STOP and the others, and have callers refer to them. That way the receiver's matching and its callers cannot drift apart.

Behaviour must not change. The constants have to hold exactly the same strings. The status check, the widget Source and the false flag stay as they are. CommonRecordingWidget needs the same replacement. Other places that compare or send these strings, probably inside the receiver itself, still need a look. A test should check that each constant equals its old literal, and that the toggle still picks RECORD when status is 1 and STOP otherwise.